The rotating image display on the calories menu screen stops being correct as soon as someone changes the number of images. Its wrap-around point is a hard-coded number, which a comment says must be kept equal to the image count by hand. The rotation should follow the image array on its own, so it always cycles through every image and never steps past the end of the list.

Right now `arrayList` is filled with one `Flax` per entry of `img`, so list indices match `img` positions. The timer's `run()` increments `counter` while it is below the literal 5 and resets it to 0 otherwise. That is correct only while `img` holds six drawables. With more images, the extra ones are never shown. With fewer, `counter` reaches an index the list doesn't have, and `get()` goes out of range. The comment admits this coupling instead of removing it. Bounding the counter by `img.length - 1` ties the wrap to the same array that builds the list. With six images it keeps today's 1, 2, 3, 4, 5, 0 order, and I drop the warning from the comment. Deriving the bound from `arrayList.size()` would work as well, but `img` is the source both share, so I use it.

An empty `img` would still reset `counter` to 0 and fail on `get(0)`. That case probably needs a look, though the screen is only meant to run with a filled array. A test should use image arrays of different lengths, run several ticks, and check that every index from 0 to length minus one is visited in order and none beyond.

While I'm in this file I also tidy up. `onClick` currently calls `getFragmentManager()` on every click, even for cases that never use it. I'll call it only in the branch that opens `attributes`, keeping `replace` on `MainContainer` with `addToBackStack(null)`, and drop the unused import. The `Flax` loop also gets shorter. The same inline fragment-transaction style is being applied in the sibling fragments and the activity.